In InformationFragment, the click handlers for the ID-card (CMND) and passport rows have misleading names. They are called onClickAll and onClickInCome, which look copied from an unrelated screen. Anyone reading the fragment or a crash message has no clue which row each handler serves. The handlers should be named after the rows they handle, with no change in behaviour.

The fragment's llCmnd row is annotated with @OnClick and calls onClickAll. That method returns early if mode is already MODE_CMND and otherwise switches to it. The llPassport row calls onClickInCome, which does the same for MODE_PP. The names say nothing about CMND or passport, so I want to rename them to onClickCmnd and onClickPassport. Renaming them in the fragment is only half the job. The view binding class calls these methods directly from its DebouncingOnClickListener bodies, and it also embeds the method names in the description strings passed to Utils.findRequiredView. Those strings, such as "field 'llCmnd' and method 'onClickAll'", appear in the error raised when the view is missing. If I leave them alone, the error would name a method that no longer exists.

So in the binding I update both listener calls and both description strings, and the comment about debouncing that mentions onClickAll. The lookups, casts, ids and debouncing stay as they are, so a double tap still triggers the handler once. I should still check whether any other code or test calls the old names directly. A quick test would tap each row and assert the mode switches to MODE_CMND or MODE_PP, and that a repeat tap on the active row does nothing.